The request entities in this package, starting with GetCardUudaiLStyleRequestEntity, mark their JSON keys with an unclear annotation, createPayloadsIfNeeded, that takes an oddly named IconCompatParcelizer element. Some sibling entities use other unclear annotations instead. The fields should be declared with Gson's standard key annotation, so that the wire names are readable and every entity follows the same convention.

In GetCardUudaiLStyleRequestEntity, each of promotionId, page, pageSize, domain and customerType carries createPayloadsIfNeeded, imported from the package o. The key is passed through an element named IconCompatParcelizer, which hides the fact that the string is the JSON field name. Sibling classes make the same problem worse. One uses JsonField from o, and one uses PayloadKey, so nothing signals a single convention. I'll replace each of these with Gson's SerializedName, setting value to the exact same key string. I'll also swap the import.

The key strings must not change, or the server contract breaks. The fields and types stay as they are: customerType remains a primitive int that defaults to 0, and domain remains unassigned. The same swap has to happen in the other request entities, such as GetCityLStyleRequestEntity, GetCardLStyleRequestEntity and ListAccountRequestEntity.

I still need to check how RequestEntity is serialized. If the serializer is Gson, SerializedName is honored directly. Gson also skips transient fields like ListAccountRequestEntity.action by default, and I should confirm that matches the old behavior. A test should serialize a populated GetCardUudaiLStyleRequestEntity and check the JSON key names, including customerType appearing as 0.